The selfie camera screen no longer fits the shared camera and navigation code it is built on. It still uses the old dependency container, the old permission-listener contract, the old error-screen helpers and the old base-class hooks, and its take-photo launcher is registered through calls whose meaning is unclear. Worse, when the camera becomes ready the screen opens the hardware-error page instead of starting face detection. The selfie step should work end to end again: front-camera preview, capture allowed only while a face is detected, camera switching, a system-camera fallback, and the correct error screens.

Right now `SelfieCameraFragment` gets its `CameraFaceDetector` from `DependencyContainer.appComponent` and implements `PermissionListener`. It overrides `lensFacing` as a base-class property and relies on base hooks named `onImageCaptureException`, `onCaptureImage`, `switchCamera` and `onUseCaseBindingSuccess`, plus a `cameraProvider` field. Its `onCameraReady` navigates to a hardware-error screen built with `ViewUtils.createErrorScreenInputData`. That is the most visible fault: the moment the camera is ready, the user sees "hardware error" and never sees detection start. The photo launcher is registered with `h0_2(3)` and `c_2(15, this)`, and I can't tell from those names what contract or callback they represent. That alone is reason to replace them with something readable.

The surrounding code has moved to `MetamapRegistry` and `AttachedCameraFragment`. Errors now go through `BaseErrorFragment.newInstance`, `ErrorScreenFactory.forMediaVerificationError` and `createErrorScreenInputData`, which takes heading, subheading and confirmBtnText. The other fragments being updated show the same `newInstance` and `forMediaVerificationError` pattern, so I'm following it here rather than keeping local wrappers. The detector now comes from `MetamapRegistry.session!!.cameraFaceDetector`. The class and `navigateToPreview` become internal, like the other SDK fragments.

For taking a photo, I'm registering `ActivityResultContracts.TakePicture()` with an explicit callback. When `saved` is true, it calls `onImageSaved` with the `temp.jpg` file in `AppFileManager.getDataDir`. This relies on `latestTmpUri` pointing at that same file. I still need to check how the base class builds that URI; if the two disagree, the fallback path silently loses the photo. The capture-error and camera-error handlers call the receiver form of `launchPhotoCamera()`.

Lens state becomes a private field behind `getLensFacing`/`setLensFacing`. The rotate button toggles between front and back and then calls `checkPermissionAndOpenCamera`, which re-runs binding through the normal permission path rather than a separate switch routine. `onCameraReady` now builds a `CameraSelector` from the current lens and calls a private `onUseCaseBindingSuccess`. The hardware-error navigation moves into a private `onCamerasNotFound`, and I have to make sure something actually calls it when no camera exists. Otherwise that case has no error screen at all.

Inside the binding step, the detector is unpaused and `faceDetectionBody` is told `false`, so the capture button starts hidden. The old `detectionState = FaceDetectionState()` reset goes away, because the new detector's own analyzer from `createImageAnalysis()` presumably owns that state. The analyzer runs on the main executor of `requireContext()` instead of the detector's context. Binding uses `ProcessCameraProvider.getInstance(requireContext()).get()`. That `get()` blocks, so it should only be reached once the provider is already initialized, which should hold by the time `onCameraReady` fires but is worth confirming. In `onDestroyView` the detector is paused and `faceDetectionBody` is cleared, so it can't touch a dead binding. `CameraResultSuccess` now exposes `data` instead of `image`.

Tests should pin down several things. A ready camera binds analysis and hides the capture button until a face is reported; it must not show the hardware-error screen. Rotating flips the lens and rebinds. A system-camera result of true routes `temp.jpg` into `onImageSaved`, and false does nothing. Capture errors re-enable the button and launch the fallback. A non-success capture result navigates to the `MediaVerificationError.OTHER` error screen.